The lowest valid id, 3000000000000000L, is written as a bare literal in several places: the status counter since-ID fallback, the comment-tree lookups, the trash timeline and CommentTreeUtil. These copies can drift apart. The fallback should be defined once, so that changing it updates every caller consistently.

Today getStatusCounterSinceID returns StatusCounterRedisStorage.getSinceID() when one is stored. Otherwise it returns the hardcoded 3000000000000000L, and ids below that value count as small and go to counterExtService. The same literal appears as the sinceId default in CommentTreeUtil, in CommentTrashShardDaoImpl, and as the lower bound in CommentTreeServiceImpl's DAO queries. CommentTreeUtil's comment already warns that getSinceDate and getSinceId must be changed together. That shows the risk of keeping separate copies.

I'll reference a single shared constant, UuidHelper.MIN_VALID_ID, so the value and behaviour stay exactly as they are. Where the comment names the literal, I'll point it at the constant. The 4500000000000000L upper bound is a separate value and stays as it is for now. Files that don't import UuidHelper yet need the import. A test should pin down that the fallback still equals 3000000000000000L: 2999999999999999 stays small and 3000000000000000 does not.